The pop-up prompt dialog builds its own Dialog and repeats the inflate, cancelable, window-position and show logic that the waiting dialog already has. Pop-ups should be created the same way as the waiting dialog, so the two cannot drift apart and there is only one copy to maintain.

PopDialog.dialog currently inflates the layout, creates a Dialog with the style, sets cancelable, moves the window to locationX/locationY through the layout params, shows it, and keeps it in a static field so closeDialog can dismiss it. BelvaTiaWaitingDialog.createDialog takes the same five parameters and, judging by its start, does the same inflate-and-Dialog work. Its constructor and createDialog are private, though, so PopDialog cannot reuse them. I'll make both package-private. That is narrower than public, and it is enough because the two classes share the com.example.theessenceof.dialog package.

PopDialog will then hold a BelvaTiaWaitingDialog, pass null for the BelvaTiaOnProcessListener, and close through Hide(). I still need to check that createDialog and Hide never touch s_process, or a null listener will crash. A test should confirm that the returned view is the inflated layout, that the position is applied, and that closeDialog dismisses the dialog and is harmless when nothing is open.